In demo mode the live guide shows overlapping programmes. Every hour-long entry runs into the one scheduled after it, so the rows look wrong and get clipped oddly in the two-hour view. The demo schedule should run back to back, with no gaps or overlaps.

Right now the demo branch gives each of the ten programmes a start of s + i * 1800, so they are spaced half an hour apart. The duration, though, is 3600 whenever i % 3 == 0 and 1800 otherwise. That means entries 0, 3, 6 and 9 last an hour but the next entry still starts thirty minutes after them, so consecutive programmes overlap. The cause is that start times and durations are computed independently. Hard-coding special offsets would fix it only for these particular values, so I would rather advance a running time by each programme's own duration. Each start then equals the previous end, whatever the durations are.

Since s becomes the running cursor, I need to check that nothing after the loop, such as the clipping to the visible 7200 s window, still expects s to be the original guide start. If something does, I will use a separate variable. The ten entries now cover seven hours instead of five and a half, which is still well past the window, so the visible area stays filled. A test should build the demo guide for a channel and assert that every programme after the first starts exactly where the previous one ends, so no two overlap.